In DatabaseDao, the two non-intercepted operations collect storage table names from the interpretor's first data object, not from the data object passed into the call. When those differ, the operation touches the wrong tables. Each operation should use the tables of the object it was given.

Right now both non-intercepted paths take the join table from databaseInterpretor.getFirstDataObject(). They then loop over its getStorageTableNames(). The interpretor's "first" data object is probably whatever it was built or last set up with. That need not be the object passed into this call, so the loop can work on another object's storage tables. The fix is to cast the incoming dataObject to DatabaseDataObject and read storage names from it. I don't add an interpretor setter or re-prime its first object. That would keep hidden state that still has to be in sync per call.

Edge case: the cast assumes callers always pass a DatabaseDataObject here. That matches the existing cast of interpretor to DatabaseInterpretor, but callers still need a look. Related fixes in the same effort pass queryConfig through in GenerateDao and use double-quoted aliases in DatabaseInterpretor. A test should use an interpretor whose first object differs from the passed object, and assert that only the passed object's storage tables are used.